Paying for a regular order with Alipay does nothing on the payment screen. When the user picks Alipay outside the consultation-payment case, no request is sent and the Alipay app never opens, so the order cannot be paid this way. Alipay should work for ordinary orders too: fetch payment parameters for the order number and total amount, then start the Alipay payment.

In `PayActivity`, when the chosen pay type is Alipay, the only branch that does anything is the consultation one. It fills `appPayParamsInquiriesPost` with `order_sn = order_num` and `pay_type = 2`, then runs it. There is no else branch, so any other order falls through silently when Alipay is chosen. The WeChat path already uses a separate post class for orders and for inquiries, so Alipay needs its order-side counterpart as well. I will add a field `aliPayParamsPost` built on an Alipay parameters post class. It is set with `order_number = order_num` and `total_amount = order_total_price` and executed in the new else branch. Its callback uses `AsyCallBack<AppPayParamsResult>`, and on `HttpCodes.SUCCESS` it hands the result to `payByType(2, result)`. That reuses the existing launch path for Alipay (type 2) instead of duplicating SDK handling. The backend probably expects those exact field names for this endpoint, so the post class needs checking against the API.

On a non-success code, nothing launches. I'll rely on the base callback's toast for feedback. A test should confirm three things. Choosing Alipay on a non-consultation order sends the order number and total amount. A successful response reaches `payByType` with type 2. The consultation path still uses `appPayParamsInquiriesPost` unchanged.